On the fans screen, the boolean that controls what the page shows is named the opposite of what it means. When it is true, the page shows "my fans", offers "follow back" on rows, and asks the server for the current user's list. When it is false, it shows another user's fans. Yet the field and the starting parameter are both called "is other". Anyone reading or calling this code is likely to pass the wrong value. I want the names to say what the flag actually means, with the screen behaving exactly as it does now.

Here is what the flag does today. In `init`, `mIsOther` is read from the `"isOther"` extra. When it is true, the title is set to `my_fans`. In the adapter, rows with `is_follow == 0` get the `back_fans` text. The unfollow handler also resets the text to `back_fans`. `getData` leaves out `user_id` and sends only `page`, so the server probably falls back to the logged-in user. When the flag is false, the title is `he_fans`, the reset text is `me_attention_has_no`, and `user_id` is sent. Every branch treats true as "this is my own list". The name simply says the opposite.

I could flip the value and keep the name. That would mean negating every condition and changing every caller of `action`, and that is a behavior change spread across files I would have to audit. It is safer to rename instead. `mIsOther` becomes `mIsMine`, the `action` parameter becomes `isMine`, and the doc comments that mention the field are updated. A parameter rename keeps source compatibility, so callers that pass positional booleans need no edit. I still want to look over them to confirm that each one passes true for the current user's own list.

I am keeping the `"isOther"` extra key string as it is. The `action` javadoc says the key must match what `init` reads, and I have not checked whether anything else builds this intent by hand with that key. Keeping it avoids a silent mismatch, where the extra would be missing and default to false. The cost is that the key name now looks wrong next to the field, and renaming it later would be worth it once the producers are known. The missing-extra case stays as it is: the flag falls back to false and `user_id` to 0, so a request goes out with `user_id` 0. That is a known oddity, but it is outside this rename.

The same cleanup pass also renames `pd` and `flag` to `showProgress` in the message activities, and gives clearer parameter names to the collect-success popup. A test should pin down both branches. Starting with true should show the `my_fans` title, send no `user_id` param, and reset an unfollowed row to `back_fans`. Starting with false should show `he_fans`, send the given `user_id`, and reset to `me_attention_has_no`.